The auth repository no longer matches the types it depends on, so the module does not compile. Login and password reset still use the old names for the user, tenant and realtime client, and they send permissions to the legal gate instead of the permission source. After either flow succeeds, the gate should record whether the user accepted the terms, and the permission source should hold the user's permissions. The brand should come from the tenant's brand and name. The realtime connection should open only if none exists.

Right now the login path and the password-reset path each save the user and tenant IDs and then call `puertaLegal.setPermissions(user.permissions)` and `marcaDelNegocio.updateBrand(user.tenant?.brand, ...)`. On success they check `reverbClient.channel` and set `reverbClient.autoConnect = false` before connecting. Those members no longer line up with the user model, the gate or the realtime client. The user exposes `aceptoTerminos` and `permisos`, the tenant exposes `marca`, and the client tracks `connection` and a `stopped` flag. The gate's job is terms acceptance, so permissions belong in `permisosDelUsuario`, which is already injected but unused in these paths.

In both flows I'll make the same change. The gate gets `setTermsAccepted(user.aceptoTerminos)`, the permission source gets `setPermissions(user.permisos)`, and the brand update reads `tenant?.marca`. The realtime guard becomes `connection == null`, and `stopped` is cleared before `connect()`, which probably lets a client stopped by an earlier logout start again. Another repository is moving to the same `connection`/`stopped` pair, so I'll keep the two aligned. The comment above the login guard still says "channel", so it needs a look. The constructor's `database` and `cacheDir` become internal, probably because other code in the module needs them, such as cleanup on sign-out. That caller still needs a look.

A test should check these for both flows. The terms flag reaches the gate and permissions reach the permission source. A null tenant passes nulls to `updateBrand`. `connect()` runs only when `connection` is null, and `stopped` is false afterwards. A repeated login does not connect a second time. `syncFcmToken` still runs on every success and never on failure.